UploadWarden waits on WorkManager work in two places: once when joining work already queued under a key, and once after enqueuing a new upload. Both places contain the same block that gets the work's LiveData, observes it on the lifecycle owner, passes each state to onWorkInfoChanged, and unsubscribes once the continuation is done. Any fix to how work is watched has to be made twice and can drift between the two. I want one shared way of doing this, with no change in behaviour.

Right now each suspendCancellableCoroutine block builds its own observer. One does it for queueKey, the other for work.id, which is the id of the work chain just enqueued. Each calls WorkManagerImpl.getInstance(context).getWorkInfoByIdLiveData, attaches an anonymous Observer<WorkInfo?> to lifecycleOwner, forwards value!! to onWorkInfoChanged together with the continuation, and then removes itself when cont.isActive turns false. The two copies match apart from the id, so the duplication is accidental, not intended.

I'm pulling the block into a private helper that takes the UUID, the LifecycleOwner and the CancellableContinuation<List<String>>. Both call sites then shrink to one line. I'm not folding the two waits into a single suspending function. The enqueue path still has work to do after it starts observing: the filesForUpload loop runs inside the same coroutine block, so only the observing part is really shared. The helper keeps the self-removal check after the handler runs, so the observer still detaches at the first state change after the continuation is resumed or cancelled. The non-null assertion on value also stays as it is, because this is meant to be a pure refactor. The new signature needs UUID and CancellableContinuation imported if they aren't already. I'll check that LifecycleOwner is in scope too.

Because behaviour should be identical, any existing tests around joining and fresh uploads should pass without changes. If there's a test, it should check that both paths resume with the file list reported by the work's output. It should also check that the observer is removed after resumption, so a later state change doesn't resume the continuation a second time.